The popup base class for our full-screen dialogs has readability problems. Layout sizes, the transparent window background and the keyboard service lookup are written as bare literals: -1, 0 and the string "input_method". A comment is needed to explain what they mean. The class also has an unused Random local and its imports, pointless long casts, and a "- 0" in the sound-duration code. Sibling dialogs have the same problems. All of this should read clearly with framework-named values while behaviour stays exactly as it is. Every dialog must still fill the screen, stay transparent, hide the keyboard and time its sounds the same way.

In PopupDialog, onStart sizes the dialog window with setLayout(-1, -1) and sets its background to new ColorDrawable(0). A comment is there to explain that -1 means MATCH_PARENT and 0 means transparent. hideKeyboard fetches the input method manager with the raw string "input_method". It also declares a Random from AppUtils.random that nothing reads, and that local is the only reason the AppUtils and Random imports exist. The sound-duration helper casts int results to long explicitly, and playSounds returns "totalDuration - 0". None of this is a bug. It is noise, and it makes a reader check what a literal means or whether an expression does something.

My approach is to use the named framework values. That means ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Context.INPUT_METHOD_SERVICE, which brings in imports for ViewGroup, Color and Context. Each of these equals the literal it replaces, so the behaviour is identical. I'm keeping the comment in onStart but rewording it in terms of the named values, since the reason for a full-screen transparent window is still worth stating. I drop the unused Random and its imports, remove the widening casts because int to long is implicit in both the returns and the +=, and remove "- 0". I'm leaving the pause check "intOrZero == 0 || intOrZero <= 101" alone. Its first clause is redundant, but it is logic rather than noise, and it can be tidied separately if at all.

The same cleanup applies nearby. PaymentDialog builds its row LayoutParams with (-1, -1), so those become LinearLayout.LayoutParams.MATCH_PARENT, and its comment loses the "-1 is MATCH_PARENT" note. TeacherDialog looks up an EditText it never uses and keeps a runningTasks list that is filled but never read. Both go, along with the now-unused EditText and List imports. The ArrayList import stays there; I should check that something else in that file still uses it. Other dialogs built on PopupDialog probably have similar literals and deserve a pass.

There are no real edge cases, because every replacement is value-equivalent and the arithmetic doesn't change type. I need to confirm that the removed AppUtils import isn't used anywhere else in PopupDialog. A test should pin down that the popup window's layout is MATCH_PARENT in both dimensions with a transparent background. It should also check that playSounds returns the same total for a mix of sound names and pause entries above 101 as it does today.